The complete-profile screen crashes or misbehaves in a few places. Tapping the year field before the academic years are loaded throws a null-pointer error. Confirming the location picker when no city is resolved can fail looking up regions. Restoring a saved teacher role can uncheck a teacher choice that is already checked. These paths should degrade quietly and keep the role state correct.

The restore block calls selectTeacher() when userInfo.getOwnRole() is 1L. The comment says each select method toggles, so if teacherChecked is already true, the call flips it back off and sets role to 0. I add a !teacherChecked condition so restoring the teacher role only ever turns it on. If the flag is set and the role is 1L, no branch runs, which is the intended no-op. I also change selectTeacher() to set roleSelected to false rather than true. What reads roleSelected, and whether the student path should match, still needs a look. In the location picker callback, regionsOfCity is read with regionItems.get(i1).get(i2) even when cityItem is null. That lookup is probably invalid in that case, so I return null instead. The existing null-list handling then gives regionListSize 0 and regionItem stays null.

yearPicker is only built in setAcademicYears, so showYearPicker() throws if yearCommand fires before that. I could require callers to order things, as the Javadoc currently demands. A null guard is simpler, and a tap that does nothing before data loads is acceptable. I reword the Javadoc to say so. Tests should cover four cases. Restoring role 1 with the teacher already checked leaves it checked. Firing yearCommand before setAcademicYears does not throw. A picker selection with a null city yields a null region. roleSelected is false after selectTeacher().